Several UI and flow files import `com.EventHandler2` under the alias `EventHandler`. Anyone reading a signature such as `handler: EventHandler<AlertsAction>` sees a name that differs from the real type, which makes searching, navigating and reviewing harder. Every usage should refer to the type by its actual name, `EventHandler2`, so that it reads the same everywhere. Behaviour must stay the same.

Right now this destination imports `com.EventHandler2 as EventHandler`. It uses that alias in three places: to wrap `viewModel.store::dispatch` before passing it to `Content`, as the `handler` parameter type of `Content`, and as the `handler` parameter type of `BoxScope.WebViewContent`. The alias hides the real type, so a text search for `EventHandler2` misses these call sites. I'm dropping the alias rather than adding a typealias, because a typealias would keep two names for the same thing. Writing `EventHandler2` directly in the constructor call and in both signatures is purely a compile-time rename. The dispatch wiring, the effect observation and the one-shot event stay as they are.

The same alias shows up in other files: the processing-accounts views, `DelayedEmitCollector`, the verification content, the country filter sheet and the VIP analytics content. Each needs its import and type references updated together, or compilation breaks. In the filter sheet file the aliased import simply goes away, so I should confirm that `EventHandler2` still resolves there, for example through same-package visibility. After all that, a project-wide search for the alias should come back empty. No new tests are needed, because a successful build shows every renamed reference resolves.